The annotation image embedding code checks the detected image format against bare numbers (1 for JPEG, 3 for PNG). That is hard to read and breaks silently if the detector's numbering changes. The checks should use the detector's own named format values, with behaviour unchanged.

Right now the embedding path calls ImageFormat.detect(data) and compares the result to the literals 1 and 3. A comment explains what they mean. Anything else throws a ParseException with offset -6. Later, a second literal check (format == 3) decides whether to decode the bytes through ImageIO as a PNG. The meaning of these numbers belongs to ImageFormat, so hard-coding them here duplicates that knowledge. I want to reuse the ImageFormat.JPEG and ImageFormat.PNG constants rather than introduce an enum or new helper, which would reach well beyond this method.

I still need to confirm that those constants really equal 1 and 3, so behaviour stays identical. The "1 = JPEG, 3 = PNG" comment then becomes redundant, and I may leave it or drop it. The default DCTDecode filter and the error message stay as they are. A test should check three things: JPEG data is accepted, PNG data takes the ImageIO branch, and an unsupported format still fails with offset -6.